FilterResultBinding and the other generated binding classes use opaque names for their data-binding lifecycle: p0, s0, u0, x0, y0, w0, and a component type called androidx.databinding.c. Nobody reading or calling these classes can tell what each method does, and they don't line up with the data binding library's public API. The bindings should use the library's standard names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, mapBindings and DataBindingComponent. The goal is that the classes can be read, searched and called like ordinary bindings, with no change in behaviour.

Today the FilterResultBinding constructor builds its view array through ViewDataBinding.w0 with four slots (the root plus ids 1 to 3). It untags the layout container, stores itself on root under R.id.dataBinding, and calls u0. That method sets dirtyFlags to 0x1 and then calls x0. The override p0 clears dirtyFlags, s0 reports whether dirtyFlags is non-zero, and y0 accepts any variable id and returns true. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, but the unclear names hide that. The component type androidx.databinding.c is likewise the binding component.

I'm renaming each member to its library name and leaving the bodies alone. A comment-only or alias approach would leave two vocabularies in place. These are overrides, so renaming in one class alone would break compilation. The ViewDataBinding base, the intermediate parent SingleLayoutBinding2, and every sibling binding (TripSummaryBinding5, ServicesBinding2, CarHealthBinding, SmartPlayProBinding and the others) have to move together, and callers of the old names probably need a look too. The setVariable parameter widens from BaseViewModel to Object to match the standard signature. That is harmless here because FilterResultBinding ignores the value. In ServicesBinding2, a cast now decides whether a wrong type throws, so that behaviour shifts from compile time to run time.

Tests should pin down a few things. After construction, hasPendingBindings is true and root carries the binding under R.id.dataBinding. After executeBindings, hasPendingBindings is false. invalidateAll makes it true again. setVariable returns true for any id and for a null value.